The method-call handler interface in the messaging package is being renamed, and its callback method is renamed with it. This printer communication class still implements the old interface and overrides the old method name, so it no longer matches. It needs to follow the new contract without changing behaviour, so the deferred-component channel handler and the rest of the build keep working.

BluetoothPrinterComm imports messaging.CallHandler, lists it among its implemented interfaces, and overrides onCall(IniFile, ResponseSender). That method switches on kind. Per its comment, kind 6 sends no reply and every other kind replies with null. The Messenger constructor sets kind to 7 and registers a kind-6 instance for the "flutter/deferredcomponent" channel. Since the messaging interface is now RequestHandler with a handle method, the @Override here breaks. I am keeping the dispatch exactly as it is and only changing the import, the implements clause and the method name. I am not wrapping this in an adapter or keeping a deprecated onCall alongside, because the class already implements several interfaces directly and one name avoids confusion. The class-level javadoc and the constructor comment mention onCall, so I will update them to say handle.

Other files are moving ResponseSender and IniFile imports into the plugin package, which this file already uses, so nothing changes there. I still need to check any other implementers and callers of the old interface across the project. A test should call handle on kind-6 and on non-6 instances. It should confirm that kind 6 sends no reply and that other kinds reply with null, the same as before.